Pressing New Game after game over does not fully restore the starting state: ladders Jack has already placed are not given back, so the new game starts with fewer ladders than a fresh one. A new game should start with the full ladder stock, like any other run.

In the death test, New Game already puts the score back to "Score: 0", the coins back to "Coins: 1000" and Jack back to his start column 6. The ladder count is the gap. After placing one ladder the view reads "Amount: 2", and a fresh game gives 3. That reset probably belongs in the new-game path of MinerGame or its item model, next to where score and coins are reset, rather than in the button handler. Other per-run state, like the shop model's observers and the item list, probably needs the same look, since the shop tests now check those.

The test extends the existing death scenario. After digging, it selects the ladder button, taps a cell to place a ladder, and checks the label drops to "Amount: 2". After New Game it asserts getLadderAmount() on the board's MinerGame is 3. Checking the model itself, not only the label, catches a reset that refreshes the view but leaves the counter stale.